The locale loader no longer compiles against the regenerated GraphQL client. The preference-update mutation no longer takes the old free-form key/value input type with string keys. It now expects typed preference entries, where the key comes from a fixed set of preference keys and the values are a list. The loader also reads the Apollo response through short accessor names that the current client does not provide. The locale preference should keep being sent as a single entry carrying the chosen locale, and the callbacks should keep reporting errors and nav-bar links as they do now.

Right now LocaleLoader.setLocale builds one KeyValueInput2 through its newBuilder, with the string key "LOCALE" and the locale as a single string value. It puts that entry in a one-element list and passes it to UpdatePreferenceMutation. The response callbacks read errors with apolloResponse.m() and data with apolloResponse.k(). The data is then cast to NavBarLinksQuery.Data. These names are unclear, and the regenerated client offers getErrors() and getData() instead. The input type lives under app.type now, as PreferenceValues with a PreferenceKey enum. So both the builder and the response accessors have to change.

I'll build the entry with PreferenceValues.builder(), set the key to PreferenceKey.LOCALE, and pass the locale in through values() as Collections.singletonList(locale). It stays a one-element list inside the outer one-element input list, so the request still carries exactly one preference with one value. Using the enum constant, and not a string lookup, means a key the schema doesn't know fails at compile time. I'm keeping the local variable names, such as kvBuilder and singleKeyValueInput, to keep the edit small.

In the callbacks, the null guard on apolloResponse stays as it is, so a null response still passes null errors. The partial-success path still assumes a non-null response whose data is NavBarLinksQuery.Data. Only the accessor name changes. The cast would still throw ClassCastException for any other data type, and I'm not touching that behaviour here. The same migration is needed in NotificationViewModel, which sends NOTIFICATION as String.valueOf(selected), and in ReviewRepository for WHATSAPPOPTIN. Other call sites still using KeyValueInput2 or the old accessors need a look too.

A test should check that setLocale sends an UpdatePreferenceMutation whose input holds exactly one entry, with key LOCALE and values equal to a list containing only the given locale. It should also check that a null response in the error path still yields a LocaleResult with STATUS_OK and null errors.